Tapping a fake call in the call list does not bring up that call's ringing screen. The activity also gives the start flow no way to load the data the first screens display once the start ad has finished. Tapping a call should open its incoming-call screen in the ringing state, and the first screens should get their details loaded after the ad.

MainActivity hosts the nav host and holds a DetailViewModel through Koin, but other code has nothing on the activity to call for either of these needs. The call list needs a click target that takes the tapped View and the CallModel. The start-ad flow needs something that triggers the detail load. For the load, I'm adding a small public method that just calls viewModel.loadDetails(). I prefer that to letting callers reach into the activity's view model, because it keeps the ad flow unaware of which view model the activity uses. The home observer is also moving to loadDetails() directly, so there is one loading entry point.

For the tap, I build IncomingCallFragmentArgs with the model, 0 and VideoCallStatus.INCOMING, and navigate to R.id.incomingCallFragment through the nullable navController. If the controller isn't set yet, the safe call makes the tap do nothing rather than crash. The View parameter is unused and exists only to match the click signature. This needs imports for View, the args class and the two model types. A test should check that a tap lands on incomingCallFragment with INCOMING status and the tapped model in the arguments. A second test should check that loadInitialData triggers exactly one loadDetails call.